The layout and timing code in TimingMasterActivity is full of redundant int casts: on values that are already int divisions like screenHeight / 2, and on Math.round calls whose result is already an int. The IDE and lint flag every one of these, which buries real warnings. It also makes the arithmetic harder to read, because a reader can't tell whether a cast matters. Please remove these needless casts here and in the other activities doing the same sizing, without changing any computed size, margin, text size or crotchet length.

In setViews, every size and margin is an integer quotient of screenWidth or screenHeight: half the height for the note area, a third for the tap area, a sixth for its bottom margin, a tenth for the tap text and a fiftieth for barHeight. Each is wrapped in an (int) cast. Since these expressions already compile without a narrowing step, the operands are probably ints, so the casts do nothing. In the crotchet calculation, the comments already say the division of total is done on ints before Math.round is applied.

That point decides whether the Math.round casts can go. With an int argument, Java resolves Math.round to the float overload, which returns int, so crochetTime = Math.round(total / 3) still compiles and gives the same value. The same holds for total / 2 in 3/4 and for 2 * Math.round(total / 5) in 6/8. I could change the divisor to 3.0 so the mean is really rounded rather than truncated, but that changes the measured tempo. This job is only about removing noise with identical output, so any change to the rounding has to be its own decision. The int-to-float widening can lose precision only far beyond any realistic sum of tap intervals, and the old code behaved the same way, because the cast was applied after that conversion.

The same cleanup applies in the other activities. NewTimingActivity has sizeofMarker/2 casts, a duration computed from a rounded integer quotient, and a (double) on totalAverage that is redundant because it is divided by 100d. FreePlayActivity has casts such as (int) screenWidth / 10, which cast before dividing and so are no-ops. CustomiseActivity has its button, coin and popup sizing. I leave (int) Math.round(screenWidth/1.5) alone, because that call takes a double and returns a long, so its cast is still needed. The remaining files with the same pattern need a look in the same pass.

A test should check that nothing moved. For a fixed screen size, the layout params of the note area, the tap area and the progress bar should match the old values. The timing calculation should still give 500 ms for 480, 500 and 520 in 4/4, for 490 and 510 in 3/4, and for a 1250 ms total in 6/8. It should also still drop the fractional part of totals that don't divide evenly.